The date helpers are split across more than one utility object, and Java screens such as the dashboard still reach into the older one. The remaining general helpers need to live on DateUtils3 so callers can move over and the older utility can be retired: trimming text, comparing two dates, counting whole days, writing a UTC server timestamp, and English ordinal endings. Results must not change for callers.

DateUtils3 already holds the server-time parsing and comparison that DashboardActivity is switching to, but it lacks the small general helpers that callers of the older utility probably still use. I am porting them as @JvmStatic members so Java code can call them statically, the same way it calls parseServerDate and compareDates. Each except getOrdinalSuffix tolerates null. strip returns an empty string for null. compare returns 0 when either date is missing and clamps compareTo into -1..1. daysBetween returns 0 for a missing date and otherwise subtracts second from first and truncates to whole days. I keep that argument order even though DateTimeUtils.daysBetween subtracts start from end and DurationUtils.getDaysBetween takes end first. Changing the order would silently flip signs for callers moving over. toRFC3339 builds a fresh SimpleDateFormat in GMT with Locale.US on every call rather than sharing one, since the formatter is not thread-safe. A null date formats as the epoch.

For ordinals, 11 through 13 must give "th" before the last digit is checked. Negative numbers fall through to "th" because Kotlin's remainder keeps the sign. I still need to confirm the imports for SimpleDateFormat, Locale and TimeZone, and find the other callers of the old utility. Tests should pin null handling, clamping, truncation of part days in both directions, the exact UTC output and ordinals for 1, 2, 3, 11, 12, 13, 21 and 111.